The update check always fetches its JSON from one address that is fixed in the source. Different builds or environments cannot point at their own update feed without editing the code. The update URL should be set per build, not hard-coded in the utility class.

Right now SettingsUtils.checkUpdate builds its request from a string literal for the update JSON URL. It then starts a worker thread that downloads the file and calls the listener on that thread. If the success callback throws, the catch calls the listener a second time with false. I leave the threading and callback flow exactly as it is. The only thing that moves is where the URL comes from.

The address becomes a BuildConfig field, UPDATE_JSON_URL, and I import net.brinelia.cuavgs.BuildConfig. I could have kept a constant in the class or read the URL from resources or preferences. A build field is better because each flavour or build type can set its own value and nothing has to be read at runtime. The Gradle config still needs a look: it has to declare the field for every variant, or compilation fails. A test should check that checkUpdate requests the BuildConfig value.